The scanner interface in the ble package is called ProximityConfig, but it isn't configuration. It's the start/stop contract that the scanners implement and that ScanCycleTask wraps. Callers end up with misleading variable names like `config` and `sessionManager` for what is really the scan engine. It should be renamed so its name says what it is. Behaviour must stay the same.

ScanCycleTask implements ProximityConfig and also holds a ProximityConfig as its `controller`. It cycles on and off phases that start at 1000 ms each, and its protected no-arg constructor passes an anonymous ProximityConfig that does nothing. ModernScanner and LegacyScanner implement the same interface. ProximityServiceManager.getEngine() hands one out, and ProximityManager and RegistrationManager hold it under names like `config` and `sessionManager`. The method name getEngine() already shows what the thing is, so the type name is the odd one out. I'm renaming the type to ScanEngine rather than adding an alias, because a second name for the same contract would only add confusion.

This is a pure rename, so every implementer, import, field, constructor parameter and anonymous class has to switch over. Local names should follow: `config` becomes `engine` in initGimbal and `sessionManager` becomes `engine` in RegistrationManager. getEngine()'s return type probably needs updating too. No tests should change in substance; the existing scan-cycle and restart-on-session tests should compile and pass unchanged.